The generated struct code for CookieChangeSubscription calls Decoder and Encoder methods through single-letter names such as c(), d(), D(), x(), K(), a() and N(), j(), l(), r(). It is hard to read or review. The struct should call the descriptive decoder/encoder API the related generated structs are moving to. Behaviour must stay the same, and the file must still compile against the renamed Decoder and Encoder.

At present decode brackets its work with decoder0.c() before the try and decoder0.a() in the finally. It builds the struct from the header's b field, which gives the version. It then reads url with D(8, false), matchType with x(16) and name with K(24, false). The encode override a(Encoder) gets a sub-encoder with N(HEADER) and writes url, matchType and name at offsets 8, 16 and 24. The Decoder and Encoder names are being changed across the project, and other generated files such as CookieIssueDetails, MediaMetricsProvider_Internal and FileSystemAccessDirectoryHandle_Internal move in the same step. So this file has to follow or it will stop compiling.

I map each call one to one. c/a become increaseStackDepth/decreaseStackDepth, d(HEADERS).b becomes readAndValidateDataHeader(HEADERS).elementsOrVersion, and D, x and K become readPointer, readInt and readString. The override becomes encode, N becomes getEncoderAtDataOffset, and r, j and l all become the overloaded encode. I keep every offset and nullable flag as it is. I also keep the order of validate and then normalize on matchType, and the try/finally pairing, so no field reads or checks move. A round-trip test should encode then decode a subscription and check that url, matchType and name survive. It should also check that an out-of-range matchType still throws during decode.